The shared canvas state that everything reads is reached through the name main.Game: screen dimensions, the frame counter, pointer checks, and screen switching. That name no longer says what the class is. It is the game's canvas, and it should be called main.GameCanvas so readers know where drawing and input state live. Every caller, including the ship movement and particle code, should reach the same state under the new name, and behaviour should not change.

In Ship, several reads go to main.Game. The horizontal visibility tests in the sound trigger and in paint compare x against Viewport.offsetX plus main.Game.screenWidth. The particle spawns and the acceleration step gate on main.Game.frameCount modulo 3, 2 or 5. All of these are plain static field reads. The only need is that the class is getting a clearer name, so every reference has to follow it. The alternative would be a forwarding class or alias kept under the old name. That would keep two names for the same static state, and a stale copy of screenWidth or frameCount would be a real risk, so I prefer to rename the references outright.

Nothing in the logic moves. The comparisons stay the same: strict > and < in the sound check, and inclusive >= and <= in paint. The modulo gates are unchanged, as is the targetY > 100 condition. The same renaming has to happen across the other users: MapObject's culling and water animation, Gallery's bounds and pointer handling, MenuScreen's layout and screen assignment, and TimedLabel's showIcon and placement. Probably other files need it too. Since main.GameCanvas.paused was already referenced here, the canvas class probably exists under that name already, and I still need to confirm it owns screenWidth and frameCount. The best test is that the project compiles with no remaining main.Game references. A quick play-through should also show ships appearing, sounding and leaving trails at the same moments as before.